SKVTERiskInternalMedicineViewModel declares its activity and fragment manager parameters with the unclear types `k` (from `j.k`) and `j0_2`, which probably do not resolve. The view model should take a standard AndroidX activity and fragment manager so it builds and fits the other tool view models.

Right now this view model imports `androidx.fragment.app.j0_2` and `j.k`. It uses `k` for the activity and a nullable `j0_2` for the fragment manager, and passes both straight to `AbstractToolViewModel2`. Those names don't match any AndroidX class I know, so the file probably fails to compile. Sibling view models like BVASViewModel and ArthralgiaEularViewModel already take `androidx.appcompat.app.AppCompatActivity`, and the same two names appear across many tool view models. I'll fix them all together in one pass rather than add aliases or wrappers, which would only hide the problem.

For this file, I switch the activity to `AppCompatActivity` and the fragment manager to a nullable `FragmentManager`, and keep the nullability as it is. I still need to check that `AbstractToolViewModel2` declares these same types, and that the callers already pass them. A compile of the module is the main check. A test should build this view model with a real `AppCompatActivity` and both a null and a non-null `FragmentManager`.